Null checks on constructor and method arguments across the codebase go through a helper whose name tells a reader nothing about what it does. Reading ToolbarOverflowHandler and similar classes is harder than it should be. Callers should use a descriptively named null-check utility instead.

Today the ToolbarOverflowHandler constructor calls c.a(context, "context") before storing the context and building its d6 style. Judging by how it is used everywhere, with an argument and a name for that argument, c.a is an argument null check. The name gives no hint of that, so every reader has to look it up. The same call appears in many classes, including SearchResultHighlighter, ShareMenuItem, DocumentLoader and AnnotationOrFormElement. Renaming it in only one place would leave the codebase inconsistent.

I point every call site at MiscUtils.checkNotNull and swap the import in each file. The arguments and their order stay the same. Behaviour should be the same too, but I still need to confirm that checkNotNull throws the same exception with the same message that c.a did. The one cast call, (Object) documentSources, keeps its cast, because it may be resolving an overload. A test should pass null for context to ToolbarOverflowHandler and check that it fails before anything else runs, with "context" in the message.